The code that rebuilds an arithmetic-or-relational qualifier operand from its variant form casts both operands by hand, even though the requested type is already passed in. This adds noise and probably triggers redundant-cast warnings. It should read cleanly and behave exactly as before.

When this operand is rebuilt from a variant, the code reads the operation code at position 0. It then asks ARTypeMgr.getInstance().ObjectFromVariant for the left and right operands at positions 1 and 2, passing ArithmeticOrRelationalOperand.class and the context. Each result is wrapped in an explicit cast to ArithmeticOrRelationalOperand before being assigned to m_operandLeft and m_operandRight. Since the class token is already supplied, ObjectFromVariant is probably declared generically, returning the type named by its Class argument. That makes the casts redundant, and compilers or IDE inspections flag them.

I'll drop the two casts and their extra parentheses and leave the arguments and the layout order untouched. I still need to check that ObjectFromVariant really is typed on its Class parameter. If it returns Object, the assignment won't compile and the casts must stay. I'll settle that by compiling, not by assuming. Runtime behaviour shouldn't change, because an unchecked generic return still gets a checkcast at the assignment. A round-trip test through toVariant and back, asserting that both operands and the operation survive, would cover this.